The sign-in screen has several reliability problems. It warns "Field Empty" only when both the user ID and password are blank, so a half-filled form still goes to the server. If the login request fails at the network level, the progress bar keeps spinning and no message appears. The branch lookup can crash when the server returns no body. The push token is almost never stored with the login. The branch code is not refreshed from a successful login. The fade transition into the sync screen does not play. The screen also keeps its input fields after its view is gone. All of these should be fixed so login behaves predictably.

The empty-field check joins `UserID.isEmpty()` and `pass.isEmpty()` with `&&`, so it only warns when both are blank. It should warn when either is blank. The first login call's `onFailure` is empty, so a timeout or lost connection leaves `progressBar` visible with no feedback. I will hide the bar there and toast `t.getMessage()`. I append `""` so a null message cannot break the toast. The branch lookup's `onResponse` reads `response.body().getStrbranchID()` three times with no null check, and an error response gives a null body and a crash. I will guard all three assignments together so `branch_code`, `branch_code1` and `staticBranchcode` keep their previous values in that case.

In the `reMsg.equals("Yes")` path, `staticBranchcode` currently relies only on that earlier lookup, which may not have finished or may have returned nothing. The login response already carries `getStrbranchID()`, so I will set it from `loginModels` as soon as the login is confirmed. The move to `SyncLoadActivity` calls `overridePendingTransition` before `startActivity`. The transition applies to the next activity change, so it has to come after `startActivity`.

The token handling is the real bug. It adds a completion listener to `FirebaseMessaging.getInstance().getToken()` and then immediately calls `x.getResult()` on the task. The task is usually not complete at that point, so `getResult()` throws, the empty catch swallows the error, and `setToken` never runs. Blocking the main thread on the task is not acceptable. So I will move the work that depends on the token, up to and including the existing try/catch that falls back to `signinbtn.performClick()`, inside the completion listener. I will keep a try/catch around `task.getResult()` so a failed token fetch still lets the login continue without a token. The code inside the callback runs later, so I need to check whether it uses `getActivity()` or `getContext()` in a way that breaks if the fragment has detached by then.

Finally, `tcode` and `password` appear to outlive the view, probably as static fields, and a newer instance of this fragment may already have reassigned them. Clearing them unconditionally in `onDestroyView` could wipe the new screen's fields. So I will clear them only when this view's `R.id.sign_in_t_code` is the same object as `tcode`. Tests should cover: a warning when only one field is blank; the progress bar hidden after a failed request; no crash on a null branch-lookup body; the token set once the task completes; and the fields kept when an older fragment is destroyed after a newer one is created.